Every record class, including AccessRecord, carries its own identical private helper that closes the current statement in finally blocks and ignores a failing close. The copies drift apart only in formatting and comments. The goal is one shared behaviour that all records use, so the rule that a failed close never hides the method's own exception lives in one place.

AccessRecord, like DocFile, DocUrl, ProgramConfig, TelemRow and the other record classes, defines a private closeStatement. It checks that statement is non-null, calls close, and swallows any SQLException so the exception already in flight wins. Each finally block then calls it, sets statement to null and calls setBusy(false). The helpers are the same everywhere. The class that all these records extend, BaseRecord in most of them, is the natural home for the logic. So I delete the private copy here and call closeStatementQuietly from every finally block: the add, delete, retrieve and updateAll style methods, and the other methods that follow the same pattern.

The inherited method has to do exactly what the local helper did. A null statement is a no-op, and a SQLException from close is swallowed and never rethrown. That way setBusy(false) still runs and the method's own DaException comes out unchanged. I still need to confirm that the base class reaches the same statement field and does not null it itself, since the callers keep doing that. A test should make close throw during a failing operation and check that the original exception still propagates and the busy flag ends up false.